The boolean callback overrides in DualHandsRCActivity have parameter names that say nothing true about what the values mean. onMotorStateChanged takes "use" and "locked", but "locked" is true when the motor is on. onRecordToggle takes "dir". onSnapshotStorageLowChanged takes "visible". onAlarmChanged takes "isEnable". Anyone reading or maintaining these handlers has to guess, and "locked" actively misleads. The parameters should be named for what they mean, consistently with the sibling single-hand activity, so the handlers read correctly. Behaviour must not change at all.

Today each override takes its booleans under names that don't describe them. In onMotorStateChanged the second argument is called "locked", yet the code maps true to motorOn, passes it to updateTakeOffButton and to takeOffHint.setMotorOn. So "locked" actually means the motor is running. That is worse than vague because it reads backwards. The comment "Motor state follows locked" repeats the confusion, and so does the log line, which prints it after "motor on:". The first argument, "use", is only ever fed to takeOffButton.setEnabled apart from the super call and the log line, so it signals whether the state is valid for take-off. "dir" in onRecordToggle picks the branch that resets the timer, checks the toggle and plays the record sound, which means recording started. "visible" in onSnapshotStorageLowChanged triggers the low-storage event, so it means storage is low. "isEnable" in onAlarmChanged just means an alarm is present.

I want these names to match the single-hand activity, which is getting the same treatment. So I'll use valid and motorOnNow, started, low, and alarm across both. I'll rename the parameters in place rather than introduce wrapper types or enums. These are overrides of FlyActivity hooks, and parameter names don't affect the signatures, so nothing upstream has to move. Renaming in the base class would be a separate step worth a look, but it isn't required for the overrides to compile.

Every use inside each body has to follow: the super calls, the Log.i concatenation, the setEnabled call, the ternary, updateTakeOffButton, setMotorOn, the if conditions, and adjustErrorCount. I'll also reword the inline comment so it refers to motorOnNow instead of "locked". The log message text around the values stays exactly as it is. There are no edge cases beyond making sure no stale reference to an old name remains, and the compiler will catch that.

Since this is a pure rename, no behaviour changes. A test, if one exists for these handlers, should confirm the same outcomes as before. Passing true for the second motor argument should still set motorState to motorOn. A true record flag should still reset and check the toggle. A true low-storage flag should still add the low-storage event and set lowStorageNotified.